The webpage-access condition class ignores everything passed to it. Its six setters (wpa code, type, website and name, plus the tfr and wpar codes) do nothing, and every getter returns null. A caller that builds a filter on these columns gets nothing back and cannot restrict anything with it. The query layer relies on this condition to decide which filters apply, so the webpage-access lookup cannot be narrowed at all. Each setter should store its value and the matching getter should return it, so a filter that has been set can be read back and used.

Right now WebpageaccessCondition extends GeneralCondition, but its constructor only calls super(). Every setter has an empty body, and every getter returns null no matter what was set. The constructor comment says the class filters six columns: the wpa code, type, website and name, plus the tfr and wpar codes. Nothing is ever kept, though. I am also making WebpageaccessQuery delegate its own setters and getters to this condition. It will build its where clause by asking getField(i) for each index and adding a clause only where the value is not null. With the current class, every check comes back null, so no filter ever reaches the SQL.

The fix is to use the storage GeneralCondition already provides. In the constructor I allocate m_astrConditions as a String array of size six. Each setter calls setField with a fixed index, and each getter returns getField at the same index. The order is code 0, type 1, website 2, name 3, tfr code 4, wpar code 5. That order has to match the where-clause fragments in the query's buildQuerySQL exactly, because HGeneralQuery probably binds the non-null values in field order. I could have added six private fields instead. But the query reads the values back through getField(i) in a loop, so keeping them in the base-class array is what makes that loop work. I am assuming setField and getField on GeneralCondition act on m_astrConditions; that still needs a check in the base class.

Edge cases: a setter given null should leave that filter out, which suits the query's null check. An empty string is not null, so it would be added as an equality filter. That is probably fine, but callers should know. The array has to exist before any setter runs, which is why I allocate it in the constructor right after super().

A test should create a condition, set each of the six values, and check that each getter returns its own value and no neighbour's. It should also check that unset fields stay null. At the query level, a test should set, say, only the type and tfr code, then check that the where clause contains just those two predicates, in index order, joined by "and".